The vehicles screen (the "Mis vehículos" list, the add/edit vehicle form with its odometer field, and the plate text field) still calls the older shared UI helpers and reads its colors from the older theme local. Other screens, such as the end-of-shift and license/settings screens, now use the consolidated component set and the shared app color palette. This one screen is left behind: it will not build against the shared library and risks drifting visually. It should use the same components and palette as the rest of the app, with no change in layout, labels, validation or button behavior.

Right now this file builds the vehicle UI from lowercase helpers on RideOfferUi: `unitField` for the odometer, `errorText` for the invalid-odometer message, `secondaryButton` and `primaryButton` for Cancelar and confirm, `textField` for "Nombre o placa", and `screen` for the "Mis vehículos" wrapper. It gets colors by consuming `ThemeLocals.colors` as `AppColors` and reads `errorColor`. The other screens have moved to one component set on RideOfferUi, including `AmountInput`, `TextInput`, `PrimaryButton` and `TitleText`. They also read the palette from `LocalAppColors.local` as `DayStats`, with fields such as `textPrimary`, `textSecondary`, `primary` and `warningColor`. This file is the one still on the old vocabulary, so it needs to follow.

I could keep the old names alive as thin wrappers that forward to the new components. That would leave two names for every widget, and the next screen written would copy whichever one it saw first. Moving the call sites is cleaner. The mapping is one-to-one: `unitField` becomes `AmountInput`, `textField` becomes `TextInput`, and the buttons become `SecondaryButton` and `PrimaryButton`. The odometer error message goes through `TitleText`, the same helper the shift screen uses for its validation line. The page wrapper becomes `InfoCard`, which takes the title, the description, a null slot and the composable content.

I'm keeping every argument list as it is, including the trailing `$composer`, the flag ints and the default masks. I'm assuming the new helpers keep the old parameter order. The shift screen's odometer field passes the same shape to `AmountInput` that `unitField` gets here: label, value, callback, "km", null, false, hint (null there), 2131230850, null. The confirm button still receives `SizeModifiers.weight(1.0F)` and an enabled flag of non-blank name and `odometerInvalid == 0`. The plate field still passes `($dirty & 14) | 817916928 | ($dirty & 112)`. I still need to confirm that `SecondaryButton` and `InfoCard` take the same parameter order, because a positional mismatch could compile and still render wrongly.

On colors, the error line moves from `AppColors.errorColor` to the `errorText` field of `DayStats`. I'm not using `warningColor`. The shift screen uses that for its own validation text, but this message is an outright invalid input and should keep the error tone. The `colors` value handed to `VehicleListContent` changes type from `AppColors` to `DayStats`. That class must be updated to take `DayStats`, and I need to check every field it reads on the old type and map each to its new name.

The composition structure must stay the same. The replace groups keep their keys: 1690241134 and 857920459 around the error line, and 788310045 and -1332121265 around the optional Cancelar button. Each branch still opens its own group, so showing or hiding the error, or having no `onCancel`, swaps slots instead of shifting the ones after it. The `composableLambda` key -1244261544 for the list content stays, and so does `$composer.end(true)` closing the row node. When `onCancel` is null, confirm still fills the row by itself.

For tests, a compose test of the add/edit form should check three things. A non-numeric odometer shows "Escribe el odómetro en km." in the palette's error color, and clearing it removes the message. The confirm button stays disabled while the name is blank or the odometer is invalid. With `onCancel` null, only the confirm button appears, and with it set, both buttons share the row. A screenshot or semantics check on "Mis vehículos" should confirm the title, the description text and the list content still render inside the wrapper. The build itself will catch any remaining references to the old helpers or to `ThemeLocals.colors`.